The report detail screens, including the AC misused detail, no longer compile. The shared error-display extension has moved into the app's extensions package, and the success payload of DataState is now read as data instead of value. This screen needs to follow both changes so the build works again.

Today AcMisusedDetailActivity imports showRequestError from the old extensions package. On DataState.Success it passes result.value to tableAdapter.appendData and chartAdapter.replaceItems. Both names are now stale. The extension lives under app.extensions, and the success payload is exposed as data. On Failure this file already calls result.showRequestError(this) in the receiver form. That means only the import has to change, and not the call style that the sibling activities still need to switch. I keep the existing behaviour: the table appends each page, and the chart is replaced with the latest list.

The same rename runs through the other detail screens, and it probably also reaches further files. The base class has its own renames, for example the start and end calendars and the table-adapter factory, and this activity's overrides probably still need a check against them. A compile of the module is the main check. A test should confirm that a Success fills both adapters and that a Failure shows the error.